The create-group screen has several reliability problems. The member list adapter is shared across every instance of the activity, so an old screen can end up holding or driving another screen's list. The chosen contacts are lost when the activity is recreated, for example on rotation. Contact photo streams are left open after decoding. After the user clears a custom group image, the old image-import state is kept. Encoding a member's photo works directly on the bitmap the list shows. I want each screen to own its state, keep selections across recreation, and release resources reliably.

Right now `userAdapter` is a private static field that `loadGUI` replaces each time it runs. Its comment admits that it points at the newest instance's list. Any older or overlapping instance of `CreateGroupActivity` therefore talks to the wrong adapter. A static reference also keeps a Context-bound adapter alive after its activity is gone. Nothing in these lines needs it to be static, so I am making it a plain instance field and rewording the comment. I still need to check that no other class reaches `CreateGroupActivity.userAdapter` statically, since that would stop compiling.

`attendList` holds the selection, and nothing saves it, so recreation drops it. I am overriding `onSaveInstanceState` to put it under the existing `CONTACTS_TAG` key with `putSerializable`. `ArrayList<String>` is serializable, and a null list is also fine to store. The restore side needs a look. If `onCreate` already reads `CONTACTS_TAG` from the launching intent, it probably also has to read it from `savedInstanceState` when that is present. Otherwise the saved value is never used. A test should rotate the screen with members selected and confirm they are still selected.

The contact photo loader returns `BitmapFactory.decodeStream(input)` and never closes the stream. I am keeping the null check and its early return, then decoding inside try/finally. The finally block closes the stream and ignores any `IOException`, so the bitmap is still returned even if closing fails. That needs the `java.io.IOException` import.

When a group member is built, `fetchBitmapBytes` currently gets the member's own photo bitmap, which the list also displays. I am passing it an ARGB_8888 copy instead. That keeps the encoding step away from the displayed bitmap, and it probably also handles source bitmaps in configs the encoder can't use directly. The cost is one extra allocation per member that has a photo. Members without a photo still use the default photo, unchanged. I still need to check what `fetchBitmapBytes` does to its argument to be sure the copy is needed. Finally, in the `imgClose` branch of `onClick`, I create a fresh `ImageImportHelper(this)` next to the existing reset of `eventImageBitmap` and `customImage`. That way a later image pick does not carry over state from the image the user just removed.